The screens that talk to the art-guide backend, such as the details screen, the guide list and the agenda, are being moved to RxJava chains. They call the service with readable English argument names like `id`, `guideId`, `articleId`, `userId`, `startDate` and `title`. The service interface still hands back Retrofit `Call` objects and uses the backend's Italian or abbreviated names as Kotlin parameter names, so those callers cannot chain or compile against it. The service should expose reactive results and clear parameter names, and it must send exactly the same form fields to the server as it does now.

Today every data endpoint in `MyArtGuidesAppService` (`login`, `signUp`, `createGuide`, `agenda`, `myAgenda`, `list`, `addToGuide`, `removeFromGuide`, `details`, `tabDetail`) returns a `Call<...>`. Only `addToMyAgenda` and `removeFromMyAgenda` already return `Completable`. The Kotlin parameter names copy the wire names: `iduser`, `iddest`, `titologuida`, `guida`, `idart`, `categoria`, `idarticle`, `nome`. The callers I am rewriting use `service.details(id = id)` and `createGuide(startDate = ..., endDate = ..., title = ...)`, then `flatMap` into `service.addToGuide(guideId = ..., articleId = ..., userId = ...)` and finish with `subscribeOn`/`observeOn`/`subscribe`. None of that works against a `Call` with those parameter names, so the interface has to change its shape to match.

I'll change the return types to `Observable<...>` and keep the type arguments as they are, `List` for some endpoints and `ArrayList` for others. I'll also drop the `retrofit2.Call` import and import `io.reactivex.Observable`. `Single` would describe a one-shot request more precisely. But the guide-list code chains `flatMap` on an `Observable` and returns `addToGuide` from inside it. If I use `Observable` everywhere, the types line up without conversions at each call site. Wrapping `Call` in an `Observable` inside each screen is the other route the code suggests, and it would spread the same boilerplate everywhere. Because `Completable` already works for the agenda add and remove calls, an RxJava2 call adapter is probably already registered on the Retrofit instance. I still need to look at where the service is built to be sure.

For the renames, each `@Field` annotation value stays exactly as it is. Only the Kotlin parameter name changes: `nome` becomes `name`, `iduser` becomes `userId`, `iddest` becomes `idDestination` in `createGuide` and `destinationId` in `agenda` and `list`, `titologuida` becomes `title`, `guida` becomes `guideId`, `idart` becomes `articleId`, `idarticle` becomes `id`, and `categoria` becomes `category`. Parameter order and default values stay the same. So the default-empty-string behaviour described in the comment still holds, and `details` still sends the Int as decimal text. In `addToMyAgenda` and `removeFromMyAgenda` I'm using `eventId` and `idUser`, which differs from `userId` elsewhere. I need to check that those callers use the same spelling.

Kotlin named arguments bind by parameter name, so any caller still using the old names will stop compiling. That is a useful signal, not a silent breakage. I have to go through every place that calls the service, including screens I'm not otherwise touching, and update both the argument names and the handling of the result. Anything that called `enqueue` or `execute` on the returned `Call` has to become a subscription. It also has to keep its `Disposable` so the request can be cancelled when the screen goes away.

On edge cases: a Retrofit `Observable` of a body type emits once and completes on a 2xx response. On a non-2xx status it errors rather than delivering a response object, so code that used to inspect `response.isSuccessful` must move that logic into the error consumer. Callers also need to subscribe on an IO scheduler. Unlike `enqueue`, the Rx adapter does the network work on whatever thread subscribes, unless the adapter was created async. That is why the screens add `subscribeOn(Schedulers.io())`.

A test against a mock HTTP server should pin down the wire contract. The form bodies must still carry `iduser`, `iddest`, `titologuida`, `guida`, `idart`, `categoria`, `nome` and `idarticle`, and omitted defaults must still go out as empty values. `details(id = 42)` should post `idarticle=42`. Each `Observable` should emit the parsed list once and complete. A non-2xx status should surface as an error.